The signup screen's Kotlin code is full of redundant null-safety operators. It applies `?.` to a parsed JSON object that can never be null, and it keeps using `?.` on the activity-result intent after a check has already proven the intent non-null. The compiler flags these spots as warnings, and they make the code look as if nulls are possible there. I want the redundant operators gone with no change in behaviour. The same cleanup is going on in the other screens' network callbacks.

In the signup response handler, the body is parsed with the JSONObject constructor and stored in a variable declared as a nullable JSONObject. Every later read then goes through `?.`: the code check, the status check, the message toasts and the read of "result". A constructor never returns null. If the body is missing or is not JSON, the `!!` on the body or the parser throws, and the existing catch handles it by logging and hiding the loader. So the nullable type is fiction. I'll let the type be inferred as non-null and use plain calls. The comparison against "200" and "true" stays the same, including getString's coercion of numbers and booleans.

In onActivityResult, the condition already requires the "ID" extra on data to be non-null, and that requires data itself to be non-null. Kotlin smart-casts data inside the block, so the later `data?.` calls only produce warnings. I'll switch them to direct calls. I'm deliberately keeping the `!!` on Latitude and Longitude. Those extras are not covered by the check, and the comment says a result without them throws. Quietly defaulting them would change behaviour, and that is outside a cleanup.

The sibling activities make the same kind of fix on Retrofit responses, replacing `response?.isSuccessful!!` and `response!!.isSuccessful` with a plain access. Nothing should behave differently. A test would check three things: a successful signup response still toasts the message and moves on, a non-200 response toasts the message, and a malformed body still lands in the catch.